Missed-call auto-replies do not work. When a call rings and ends unanswered, the toast reads "Missed call from : null", and no reply text reaches the caller. This happens because the call's end carries no number. The reply is also gated on the wrong setting: it checks whether text silence is on, when it should check call silence. With call silence on and text silence off, a missed caller gets nothing. Missed callers should get the saved message whenever missed-call replies and call silence are both on.

The receiver sets `number` from EXTRA_INCOMING_NUMBER on every phone-state broadcast, whatever the state. A missed call arrives as RINGING, which carries the number, and then IDLE, which carries none. By the time the IDLE branch sees ring true and callReceived false, `number` is null and the toast uses `incomingNumber`, which is also null. Android makes a fresh receiver instance for each broadcast, so an instance field would not survive from RINGING to IDLE even if it were set only there. That is the same reason `ring` and `callReceived` are already static.

The fix is to make `number` static beside those flags, set it only in the RINGING branch, and use it for the missed-call toast and presumably for the reply that follows. I am keeping the pattern the class already uses for ring state rather than adding new storage. I will also update the comment on the statics. In workingWithFunctions the silent check calls getSilentTextRing. It should call getSilentPhoneRing, since this is the call path, and its doc comment should say "call silence". I should check whether checkNumberExistOrNot and any alarm-based delayed send read `number`, and make sure they now get the stored value.

A test should drive a RINGING broadcast with a number and then an IDLE broadcast with no number. It should assert that the toast shows the caller's number and that an SMS with the saved message goes to that number, with text silence off and call silence on. It should also check that an answered call (RINGING, OFFHOOK, IDLE) gets no reply, and that turning call silence off suppresses the reply.